AudioRecordView refers to its drawable and string resources through the nested classes R$drawable and R$string instead of the normal R class. Those references do not fit the generated R class used in ordinary source, so they probably fail to compile. Resource references should use the standard R form so the module builds normally.

AudioRecordView imports com.cb.peachu.imkit.R$drawable and R$string as if they were top-level classes. It uses them for the cancel icon icon_chat_audio_cancel and for the tip texts release_to_cancel and slide_up_cancel, which it shows while the user slides during a recording. In source, the generated resource class is reached as R with nested drawable and string classes. The dollar-sign names are legal Java identifiers but not the source names of R's nested classes, so these imports probably keep the file from compiling. Other files are getting the same fix; ServicePrivacyDialog, for example, is dropping its R$layout, R$id, R$string and R$color imports for a single com.cb.peachu.home.R import.

I'll swap the two imports for one import of com.cb.peachu.imkit.R and rewrite the three usages as R.drawable.… and R.string.…. The resource names stay the same, and so does the logic of what shows and hides on the dialog. It would be easy to just rename the imports to something else, but importing R itself matches Android convention. The check is that the module compiles and that the cancel-state and slide-up-hint UI still show the right icon and text.